Parcelling an Album whose ci_time is null crashes with a NullPointerException. This happens, for example, when server data has no time for the album. Albums without a time should pass through a Parcel intact, and ci_time should still be null on the other side.

Right now ci_time is a boxed Long. writeToParcel passes it to writeLong, which unboxes it, so a null value throws a NullPointerException. The reading constructor calls readLong, which always gives back a number. A null can neither be written nor read back. The field comment even records this crash. I could write a default such as 0 when the field is null. But then a missing time would come back as a real-looking time, and callers could no longer tell "no time" from a real value. A presence flag before the long would also work, but it is more code than needed. Instead I write the field with writeValue and read it with readValue and Long's class loader. That keeps null as null and keeps real values exact, at the cost of a type tag in the stream.

The read and the write have to change together and stay at the same position among ci_putip and ci_status, or every later field comes back misaligned. I also update the field comment and the inline comment so they describe the new behaviour. A test should write an Album with ci_time null and one with a real value, such as a large long, to a Parcel. It should read each back and check that ci_time matches and that the next fields, ci_status and ci_zannum, are still correct.